In the transfer union filter dialog, tapping the 出库 (outbound) state field opens the state picker, but the chosen value goes into the 入库 (inbound) field instead. The outbound field should show its own selection so users can filter by outbound status correctly.

The click listener on stateTxt, the 出库 field, calls showStateDialog(1, inStoreTxt). So the picker opens with type 1, but the result is written into inStoreTxt, the inbound field's TextView. stateTxt itself is only filled from siftObject.getIsAudit() when the dialog is built, with "1" shown as 已出库 and anything else as 未出库, and it never changes after that. This looks like a copy-paste slip from the inbound field's listener.

I'll pass stateTxt to showStateDialog. It is a local referenced inside an anonymous View.OnClickListener, so it has to be declared final, the same way inStoreTxt probably already is. I'm not touching the type argument, 1. I still need to check inside showStateDialog that type 1 writes the outbound value onto siftObject (probably via setIsAudit) and does not write an inbound field. A check should open the 出库 picker, choose 已出库, and confirm that stateTxt changes while the inbound field stays as it was.